Background detection in the activity lifecycle handler is unreliable. The transition timer fires on its own thread, so a timer that should have been cancelled can still mark the app as backgrounded and run the enter-background work after the user has already come back. The foreground check may also read a stale flag. In addition, the tracked current activity can be out of date when returning from background. The handler should report foreground and background transitions consistently, even when timers race with activity resumes.

Today startActivityTransitionTimer creates a java.util.Timer whose TimerTask sets wasInBackground to true and then calls enteredBackground, all on the timer's own thread. stopActivityTransitionTimer cancels the task and the timer, but cancel does not stop a run that has already begun. So if the task starts just as the user resumes, it can still flip wasInBackground after onActivityResumed has checked it. Neither method is synchronized, and wasInBackground is a plain static field, so the main thread may not see the timer thread's write at all.

I plan to make both timer methods synchronized on the class. Inside run, the task takes the same class lock and checks that it is still the current mActivityTransitionTimerTask before it sets wasInBackground. For that check to work, stopActivityTransitionTimer must set mActivityTransitionTimerTask to null after cancelling it, and a newer start replaces the field, so a task that has been cancelled or superseded returns early. I keep enteredBackground outside the lock so the token refresh does not hold the class monitor. I also mark wasInBackground volatile, because onActivityResumed reads it without the lock. I prefer this to relying on Timer.cancel alone, since cancel cannot stop a task that is already running.

Separately, currentActivity is set only in onActivityStarted. I will also set it in onActivityResumed before returnedFromBackground runs, and update the comment to match. A test should check that a stop made before the delay elapses leaves wasInBackground false, that only the most recent task can set the flag, and that resume updates currentActivity.